ConversationUtils is moving out of the com.alibaba.android.dingtalkim.imtools package into the unnamed package. This file, like many others, still imports it from imtools, and it will stop compiling once that class is gone. The import needs to point at the new location.

This file imports ConversationUtils from com.alibaba.android.dingtalkim.imtools, next to other imtools classes such as ActivityCallbackWrapper and the reply helpers. The utility now lives in the unnamed package, so that import no longer resolves. The fix is to import unnamed.ConversationUtils. Only the package changes. The class name stays the same, so the call sites in the body can stay as they are, assuming the moved class keeps the same members, which still needs a check. I keep an explicit import rather than a wildcard so the source of the class is clear.

Many other Kotlin and Java files make the same one-line switch. Files already in package unnamed carry the explicit import as well, which is redundant but harmless. Any remaining imtools references elsewhere still need a search. There is no behaviour to test. A full build of the module is the check that matters, so that no reference to the old path is left.